On the My Orders screen, if the orders arrive before the pager has laid out and created its pages, those pages come up empty. They only fill in after the screen is paused and resumed, which triggers another load. The pages should show orders that have already arrived, whenever they are created. This matters because a fast response leaves users looking at blank order lists, and the test has to hide the bug by forcing an extra resume.

MyOrderActivity's pager adapter, ThisViewPagerAdapter, keeps the loaded orders in orderBeans. When new orders come in, it reaches pages through getItemPosition, and that only touches fragments the pager already has. The pager creates its fragments at its first layout, so a fragment created after the orders arrive only sees the "bean" argument it was built with, and that argument has no orders. Today's test gets around this. It waits for the paid and unpaid lists to exist, then calls pause().resume() so a reload reaches the new pages.

The fix belongs in getItem. Each time the pager asks for a fragment, I put the current orderBeans into that fragment's arguments under "bean", so a newly created page starts with whatever has arrived. Reordering startup so the pages exist before the load would be more fragile. Keeping the pause/resume workaround would leave users with the bug.

Some details still need a look. I assume every fragment in list has a non-null arguments bundle. If getItem runs before any orders arrive, orderBeans may hold a null order list, and the later getItemPosition path should still update that page.

The test has to pin down the order of events. I build the controller directly with create, start, postCreate and resume, but not visible. The previous OrderFlow helper probably made the screen visible, which would have laid out the pages early. I then wait until the adapter's orderBeans has a non-null order list, read by reflection. Only after that do I call visible() to force the first layout. Finally I wait for the paid list's adapter to have items, with no extra resume.